StationPickerFragment sets the activity's support action bar by explicitly casting the result of findViewById to Toolbar. That cast is redundant now that findViewById is generic, and it forces a Toolbar import used nowhere else in the fragment. The code should be tidied with no change in behaviour.

In onActivityCreated the fragment takes the host as an AppCompatActivity and passes the view found under R.id.toolbar to setSupportActionBar, with an explicit (Toolbar) cast. Because findViewById is generic, the compiler can infer the return type from what setSupportActionBar accepts, so the cast adds nothing but noise and a lint warning. The cast is also the only use of the androidx Toolbar import, so it goes as well. The type still resolves at compile time, and at runtime a mismatched view still fails with a ClassCastException, the same as before.

I keep the change small. I don't touch getView(), the AppCompatActivity cast, or the call to setActionBarTitleWithGlobalIcon on MainActivity. The same cleanup pass also renames a local in RecyclerListAdapter.addAll to positionStart. There is no new logic here, so a compile and a quick check that the toolbar and title still show is enough.